The node and document APIs carry numbered or inconsistent accessor names such as getWidth4, getHeight4, getChild2, getLocation2 and fireUpdated. These names are hard to read and easy to misuse. Callers in the drawing and image actions should use clear, conventional width, height and update-notification names, with behaviour left unchanged.

DrawShapeAction clamps the new rectangle to the page. It first raises r.x and r.y to at least zero, then caps them at page.getWidth4() minus r.width and page.getHeight4() minus r.height. After adding the RectWidget it calls DocumentManager.fireUpdated(page). The odd suffixes give no hint of what separates getWidth4 from a plain width getter. This is a naming cleanup only, so I am swapping in getWidth, getHeight and notifyUpdated and keeping the same arguments and the same max-then-min clamping order. I am not adding wrappers that keep the old names alive.

The rename has to land everywhere at once or the build breaks. That covers ImportImagesAction, OpenImageAction, InsertImageAction, GridTable and LayoutTask, which also uses getChild2 and getLocation2. I still need to search the whole project for any remaining callers. A test should check that a shape drawn past the bottom-right corner still gets clamped inside the page bounds. It should also check that drawing still fires a document-updated notification.